Command responses such as EnableSet's 200/408/420/402/405 lines name the object by its internal registered name. The other commands and applications are moving to one name meant for client output. EnableSet should report objects the same way, so clients see consistent identifiers across commands.

Right now EnableSetCommand writes every outcome through writer.write. That covers success 200, failure 408, and the catch branches for MethodSecurityException 420, MethodNotFoundException 402, MethodParameterException 405 and MethodException 408. Each response is built from o.eventSource.getName(), with the exception message in parentheses for the error cases. Elsewhere the event source is gaining getOutputName(), and DoCommand, EnableRemoveCommand and TemperatureBroadcastCommand all switch to it. I don't want EnableSet to be the odd one out printing a different identifier for the same object.

The fix is a straight substitution of getOutputName() for getName() in all six writes. The status codes, the success/failure branching and the message suffix format stay untouched. I won't add a local helper, because the sibling commands keep the call inline. A test should run EnableSet against an object whose output name differs from its registered name. It should check that both the success and each exception path print the output name with the unchanged code and suffix.